The "sig_forum_list" screen in advanced settings should open the same signature settings screen that the rest of the app uses, not a separate forum-list fragment. Keeping two signature screens means duplicated behaviour and a separate class to maintain.

In AdvanceSettingActivity, the switch that picks the fragment builds a SignatureForumListFragment(0) for the "sig_forum_list" key. SignatureSettingsFragment is already imported and used elsewhere in the activity, so signature handling is split across two fragments. I want the key to build SignatureSettingsFragment(0) instead and to drop the now-unused import of SignatureForumListFragment. I am keeping the "sig_forum_list" key itself, not renaming it, because callers probably still launch the activity with that string. Changing the key would mean touching every caller.

Other files need a look. SignatureForumListFragment may be deleted or folded into SignatureSettingsFragment. I need to confirm that SignatureSettingsFragment takes an int constructor argument and that passing 0 means the same here as it did before. Any remaining references to the old class have to go. A test should check that starting the activity with "sig_forum_list" gives a currentFragment that is a SignatureSettingsFragment. It should also check that the default branch still leaves currentFragment as null.